Device info serialization in DependencyFactory2 (case 26) goes through a separate JSON wrapper type. Other code in the project already uses Gson directly. The device map (brand, model, hardware, manufacturer) should be serialized with Gson so JSON output is consistent everywhere. The existing empty-on-failure behaviour must be kept.

Case 26 of DependencyFactory2 builds a map of Build.BRAND, MODEL, HARDWARE and MANUFACTURER. It serializes that map with a JsonConverter instance inside runCatching. On failure it falls back to an empty string and returns UTF-8 bytes, so the result is never null. Several places (OrdersNotificationManager, the analytics client, GsonConverter and others) are being moved from JsonConverter/JsonDecoder to com.google.gson.Gson. Since the project already depends on Gson, I will construct Gson() here directly and add its import, not keep a second wrapper around it.

The runCatching wrapper and the empty-array fallback stay as they are, so the outcome on failure does not change. A test should check two things: the bytes decode to a JSON object with exactly those four keys, and a serialization failure still yields an empty array rather than null. Null Build fields should probably also be checked, since default Gson drops null map values.